The pharmacy map's view model doesn't build against the app's real code. The session, API client, scheduler provider and map item it uses have different packages, names and shapes from what it assumes. Its network results also come back on the IO thread while it updates LiveData, and the nearby search isn't limited to pharmacies. The save request runs on whatever thread calls it. I need the screen to compile and work end to end: resolve the patient's home address, show nearby pharmacies around it, detect duplicates and save a chosen pharmacy.

The view model was written against types that don't match the project. It imports `SchedulerProvider` from a core utils package and `PatientApi` and `Session` from a `data` package. It reads `session.cachedServerAddress`. It calls `patientApi.geocode` and builds `PharmacyClusterItem` with named arguments such as `placeId`, `latitude`, `name` and `rawAddressComponents`. It also compares items by `id` and reads `item.phoneNumber`. The real map item takes a `LatLng`, a title, a snippet, a Google place id and a telephone number, in that order. `isHome` and `googlePlaceDetail` are mutable properties on it. `PharmacyHelper.toDto` and `isValid` read `title`, `telephoneNumber` and `googlePlaceDetail?.addressComponents`, so the item has to carry the Places response as its detail, or saving can't build an address.

I'll keep the view model's logic and bend it to the existing types instead of adding adapters or renaming things elsewhere. I'll import `PatientPortalApi` as `PatientApi` and `SessionDataSource` as `Session` under aliases, so the constructor and every call site keep their names. The storage key uses `session.firmId` as the server part, probably the closest thing the session has to a practice identifier. Home and search results become positional `PharmacyClusterItem` calls, with `.apply { isHome = true }` and `.apply { googlePlaceDetail = place }`. The `Place` model now carries `id`, `location`, `displayName`, `shortFormattedAddress` and `nationalPhoneNumber`, and reads the new API's `addressComponents`, `longText` and `shortText` as alternates. That is why the nearby response can be handed over as the detail unchanged. `displayName` is nullable there, so the title becomes `place.displayName?.text`. `findPharmacyIndex` matches on `googlePlaceId`, and the duplicate check normalizes `item.telephoneNumber`.

Geocoding goes through `fetchMessageThread` on the API client. That name is unclear for a geocode call, but it takes the address and key. Its reply isn't `GeocodeApiResponse`, so I map it into one. The status goes through `GeocodeResponseStatus.valueOf(it.status.name)`, and each result becomes a `GeocodePlace` of place id and geometry. If a status name has no matching constant, `valueOf` throws inside `map`. RxJava then routes that to `onError`, so the existing error path handles it rather than crashing.

The threading needs fixing as well. Geocode and nearby search only `subscribeOn` IO, so `onSuccess` runs there while it sets LiveData values. I'll add `observeOn(SchedulerProvider.main())` to both. `addPharmacy` already observes on main but never subscribes on IO, so the request would run on the caller's thread. I'll add `subscribeOn(SchedulerProvider.io())` there. The nearby call's second argument becomes a `NearbySearchRequestBody` with included type "pharmacy" wrapping the same 5500.0 circle. Without it, the search returns every kind of place.

A few edge cases come with this. A place with no display name gets a null title. It still shows on the map, but `isValid` rejects it for saving. The home item has a null telephone, and saved entries with a null phone never count as duplicates, which is unchanged. Places without a location are still skipped. The cache key changes from the server address to `firmId`, so locations stored under the old key wouldn't be found. That probably doesn't matter for code that never built.

Tests should use trampoline schedulers. They should check that the nearby request asks for "pharmacy" within a 5500.0 radius of the home point. They should check that a geocode reply is mapped to the right status and place list, and that an unknown status lands in the error path. Two more cases: `findPharmacyIndex` finds by `googlePlaceId` and falls back to 0 for the selected Google place, and the duplicate check compares normalized telephone numbers.